The start runner's `file PATH` step hands the app's document picker a content Uri that can only be read as an input stream. Real document providers also let a caller open the file as a file descriptor, for example to check its size, and report the file's name and size when asked. Picking an .xlsx through the runner should behave the way it does on a device. Separately, when the app starts another activity, such as a share sheet with text or an attached file, the runner prints nothing, so those outcomes cannot be seen from a script.

Today `pickFile` builds a Uri under the `id.selberel.pos.start.files` authority and registers an input stream supplier for it on the shadow content resolver. That covers `openInputStream` and nothing else. From the companion test change, the import path for an .xlsx probably opens the Uri as a file descriptor for a size check before reading it as a stream. Against a stream-only registration that call has nothing behind it, so a scripted `file` step does not exercise the path a real document provider would. A `query` for the display name or size likewise has nothing to answer it.

Instead of adding more shadow registrations per call type, I want a real ContentProvider behind the authority. I'll call it `PickedFiles`. It keeps a map from file name to File. `openFile` returns a read-only ParcelFileDescriptor, so the resolver can serve both `openFileDescriptor` and `openInputStream` from it, and the stream can be opened as often as the caller asks. `query` returns a MatrixCursor with the columns requested, or DISPLAY_NAME and SIZE when no projection is given, and fills in the name and length. Any other column gets null. An unknown name throws FileNotFoundException, which matches what callers expect. The insert, update, delete and getType methods are inert. I make the class top-level and public so the ProductImportTest can register the same provider for its new xlsx case rather than duplicating it.

The runner may run several `file` steps in one script. I register the provider through `Robolectric.buildContentProvider(...).create(AUTHORITY)` only when `ShadowContentResolver.getProvider` finds none for that authority. After that, each step just adds its file to the map. The map is keyed by the Uri's last path segment, which the resolver gives back decoded. So `Uri.encode(file.name)` when building the Uri still maps back to the plain name. Files are stored as absolute paths so the working directory doesn't matter later. Because the map lives in a companion object, it persists across tests in the same process. Names get overwritten rather than leaked in a harmful way, but I'll keep that in mind.

The second gap is output. After each step the runner prints the screen, but started activities are invisible. I'll add `showStarted` after `show(line)`. It drains `nextStartedActivity` and unwraps an ACTION_CHOOSER to its EXTRA_INTENT, flagging it as "chooser". It prints the action, the MIME type and any EXTRA_STREAM Uri, then the EXTRA_TEXT lines indented with a bar. The parcelable getters need deprecation suppression. Draining also keeps old intents from showing up again on the next step. The header doc comment should mention this new output.

One interaction to check: `pickFile` drains `nextStartedActivityForResult` to find the picker. I believe `nextStartedActivity` and the for-result queue are tracked separately in the shadow, so printing started activities shouldn't consume the picker request before a later `file` step. That still needs a look.

The test that pins this down is the xlsx import. It creates the provider, maps `produk.xlsx`, picks it through the shared flow, and expects the preview to report three rows. That proves both the descriptor and the stream route work. The existing CSV test keeps its stream supplier to cover that route.